The activities that set up the personal-info, user-info, company-details, offer-details and more-info screens each grab their views with an explicit cast on every lookup, for example `(EditText) findViewById(...)`. These casts add nothing and clutter every init block. They are also the kind of redundant-cast warning that newer tooling reports. The aim is to drop the explicit casts so each view lookup reads as a plain assignment. Behaviour must not change at all: same views, same listeners, same prefilled values, same fetch and save.

In PersonalInfoEditActivity, the setup code reads the user id and auth token from UserPref. It then looks up the button, the edit texts, the scroll view, the option image, the radio group and the two radio buttons, wrapping each `findViewById` in a cast to the field's type. Between the edit texts and the scroll view it prefills the mobile field from the stored number, and at the end it wires up the click and checked-change listeners. The casts are redundant because `findViewById` is probably generic in the AndroidX/SDK version the project builds against, so the return type is inferred from the field it's assigned to. I'd still confirm the compile SDK supports that before relying on it.

The fix I want is the smallest one: remove the cast on each lookup and keep the assignment target and resource id exactly as they are. I'm not switching to view binding or a binding library, even though these repetitive lookups hint at it. That would touch layouts, build config and every field reference, which is far beyond a cleanup. One detail matters here: the field types now decide what `findViewById` returns. A field declared with the wrong type used to fail at the cast, and now fails at the assignment, so behaviour is the same.

The same treatment goes to InformationPersonalActivity, InformationMoreActivity, InformationUser, OfferDetailsEditActivity and CompanyDetailsUser. Each has the same pattern in its init method. Some other activities probably need it as well, and I'll sweep for them. There's no logic to test, so a successful build is the main check. A quick launch of each screen should confirm the listeners still fire and the mobile field is still prefilled.